The placeholder-timeline part of the internal ads classes is hard to read and test. The classes and members have short, meaningless names, such as a timeline class ll1, a media item cm, a period q00 and a window k10, with methods b(), c(), a(), d(), e() and f(). Tests have to assert on fields like period.a or window.j with no hint of what they mean. These types and their members should carry descriptive names, so that the test for the timeline reads as a statement of its behaviour. That makes regressions easier to spot and the code easier to maintain.

Today the test builds an ll1 from a cm and checks that it reports one window and one period, that index lookup returns 0 for the special uid kl1.e and -1 for any other object, and that f(0) hands back that same uid. It also checks that the period filled by d() carries id 0, the special uid and a placeholder flag when ids are requested, and nulls otherwise. Finally it checks that the window from e() references the original item and is marked placeholder. The behaviour is coherent, but nothing in the names conveys it. The reader has to know that b() is the window count and j is a placeholder flag.

I am renaming rather than wrapping. A descriptive facade over the short-named classes would leave two vocabularies for the same thing, and the short names would keep leaking into callers. Instead the timeline becomes PlaceholderTimeline, a subclass of Timeline, built around a MediaItem. Its methods become getWindowCount, getPeriodCount, getIndexOfPeriod, getUidOfPeriod, getPeriod and getWindow. The period and window types become Timeline.Period and Timeline.Window, with fields id, uid, isPlaceholder and mediaItem, and the special uid becomes MaskingTimeline.MASKING_EXTERNAL_PERIOD_UID. The semantics must stay identical. Index lookup compares by identity, so only that exact object maps to 0 and anything else, null included, gives -1. getPeriod sets id and uid only when setIds is true, and always marks the period as a placeholder. getWindow ignores both its index and its projection argument.

The rename touches the classes themselves and every reference to the old names. Callers elsewhere in the project probably use ll1, cm, q00, k10 and kl1 and still need a look so none is left pointing at a vanished name. In this test I update only the imports and the timeline block. The p00, o00 and i50 config part is out of scope and keeps its current names.

The test should keep pinning the same contract under the new names. It should check the counts of one, the identity-based index lookup including a foreign object, and getUidOfPeriod returning the masking uid. For getPeriod it should check both setIds branches, including that the same Period instance is reused and cleared to null ids. For getWindow it should check that the window carries the exact item it was built with and is flagged placeholder.